In the family-related sitter job tests, every test starts with the same two lines: launch a device, then run the sitter login. As more of these tests arrive, that repeated setup clutters them and hides what each one exercises. Each test should set up its logged-in device in one step, with the meaning ("Maria logged in, on her dashboard") stated once.

Right now favouritesAndContactedFamiliesAreListed, aFamilysProfileShowsTheirRecommendationAndReviews and aReviewOfAFamilyNeedsEveryAnswerAndIsListed all open with Device.launch() and then device.run(sitterLogin()). After that, each one runs its own script starting at MORE_TAB or BOOKINGS_TAB. I want a small private helper, loggedIn(), that launches the device, runs the login on it with also, and hands back the device. Each test then becomes a single val device = loggedIn(), and the scripts after login stay exactly as they are.

I am stopping at login on purpose and not folding in the first tab tap, the way openAccount in the booking-settings test folds in MORE and Account. Here the tests go to different tabs, so the shared prefix ends at the dashboard. The helper has to return the Device and not the output of the login run, because each test calls run on it again. No assertions change, so the existing tests pinning the same screens are the check that the setup still behaves the same.